The firmware-update reminder flow does not build. The device list view model, the update screen and the Flutter bridge each call the firmware update record store and the health device client by different names, and some of those names match nothing the store or client actually declares. The store should have one consistent set of operations for looking up, clearing and saving a device's update record, and every caller should use it. Every caller should also read and write the device MAC and connection state the same way. Nothing the user sees should change.

The manager that persists per-device firmware update records currently declares getFirmwareUpdateRecord, removeRecord and saveRecord. Its callers expect other names. The view model already calls queryFirmwareUpdateBean and clearFirmwareUpdateBean. The update activity calls getUpdateBean and saveUpdateBean. None of these resolve, so the module does not compile. The activity also writes fifteenDaysIgnored and sevenDayIgnored on the bean, while the view model builds beans with isSevenDayIgnored and isFifteenDaysIgnored. The ignore flags are named two ways as well.

I'm settling on the query/clear/save FirmwareUpdateBean names. The view model uses more of these calls than any other caller, and the names match the bean type they handle. So the manager's three functions get renamed. clearFirmwareUpdateBean keeps its behaviour of loading from storage when the cache is empty before it checks for the MAC, and it now calls the renamed query function to do that. In the activity I switch to the new names and to the is-prefixed flag properties, which is the form the view model already uses. I could instead rename the view model's calls to match the old manager names. That would leave the activity broken and the names less descriptive.

The view model also calls mFirmwareUpdateManager.calculateDaysDifference on checkedTime in two places. The day difference depends only on the timestamp and the current time, not on the manager's context or cache. So I'm calling it as a function on the FirmwareUpdateManager type, FirmwareUpdateManager.daysBetween, instead of through the instance. That function has to exist on the manager's companion, and I still need to check whether any other caller uses the old instance method. The thresholds that follow stay exactly as they are, including the branch that sets both flags when the difference is 14 days or more.

HealthDeviceClient is read through getMac(), getMConnectState() and setMConnectState() throughout the view model and in the Flutter handler. The client probably exposes these as Kotlin properties, so from Kotlin the idiomatic form is .mac and .mConnectState, and the explicit getter calls may not resolve. I'm converting every use: the connected check in checkAndConnect, the history index lookup, the connect call, the state updates while building the history list, the map keys in macStateMap and macEntityMap, and the firmware record lookups. In the history path, a safe-call chain that used to end in setMConnectState becomes a safe-call assignment. That still skips silently when the entry or its client is null. The early return for checkAt < 0 is unaffected. In the Flutter handler the null MAC still falls back to an empty string for watch_mac, and get_mac still reports an error when no MAC is available.

Other files change with this too. Any remaining callers of the old manager names, of calculateDaysDifference, or of the old bean flag names need a search across the project, because a leftover reference keeps the build broken. The bean's constructor parameter names also need to line up with the named arguments the view model passes.

Tests should pin down the following. A saved bean comes back from queryFirmwareUpdateBean for its MAC. After clearFirmwareUpdateBean it is gone, including when the in-memory cache starts empty. daysBetween gives the expected count for a timestamp a known number of days back, and the 14-day boundary sets both ignore flags. For the view model, checkAndConnect must not issue a second connect when the device is already connected or connecting. When a history entry exists, it should be marked connecting, and a matching state should be posted for that MAC.